When a user swipes quickly between images in the viewer, an earlier image that finishes loading late can overwrite the picture for the current position, leaving the wrong image showing. Only the image for the most recently requested position should be displayed.

Right now the method that loads an index calls loader.load with a LoadCallback. Each of onResourceReady, onLoadFailed and onLoadStarted sets its drawable on pictureView unconditionally. Nothing ties a callback to the request that created it. If a slow load for an earlier index completes after a newer request has started, it still writes to pictureView and replaces the current image, placeholder or error drawable. The loader may well be asynchronous, so the callbacks can come back in any order.

I'll keep an int field, loadToken, bump it on every valid load request, and capture the new value in the callback. Each callback applies its drawable only when the captured token still equals the field. That handles all three callbacks the same way and does not depend on whether the Loader supports cancelling, which I'd still need to check. Requests outside the range of uris return early before the token is bumped, so they leave the current load alone. A test should start two loads, complete the first one last, and assert that pictureView shows the second load's drawable.